The event-collection trigger code is hard to read. FlushingCycleTrigger's constructor parameters say "Internal" where they mean "Interval", and loop variables and results are named `s`, `flag` and `delta`. The registry is called "triggerManager" in some places and TriggerRegistry in others. The "sdk.device" event name and the app-config notification name are written as bare string literals. Rename and tidy these so the code says what it means, with no change in trigger or flush behaviour.

FlushingCycleTrigger takes `sendInternal` and `currentIGGIDSendInternal`, but both are minute intervals. Its `test` loops over `iggIds` with a variable `s`. It stores the time comparison in `delta`, although that value is a boolean saying whether the interval has passed, not a difference. I'm renaming these to `sendInterval`, `currentIGGIDSendInterval`, `iggId` and `intervalPassed`. The comment that mentions the fallback interval gets the new name too. The comparison, the minute-to-millisecond product and the sticky switch to the per-IGGID interval all stay exactly as they are. That includes the possible Int overflow the comment already notes, which I'm not fixing here.

The same cleanup reaches nearby files. VolumeTrigger has the same `s` loop and a `flag` result. TriggerRegistry.process also returns `flag`, which becomes `triggered`. EventHub and EventHubClient call the registry `triggerManager`, so both need the rename. DeviceEventTrigger compares against the literal "sdk.device", and EventHub registers its observer with "app_config_notification". I'd rather point these at DeviceEventReporter.SDK_DEVICE_EVENT_NAME and IGGAppConfigService.APP_CONFIG_NOTIFICATION_NAME, after confirming those constants exist and hold the same strings. IdentityProvider's `as Context` casts are probably redundant if `application` is already a Context subtype, which needs a check. The Log.i tag and message texts stay unchanged apart from the interpolated variable names. Existing trigger tests should pass untouched. A test that a "sdk.device" packet still fires DeviceEventTrigger would pin down the constant swap.